The test for arming a car without a controller taps the control screen's switch while the warning that screen shows on opening still lies over it. A real user could not do that. The test should answer that warning first (确定), as a user would, so it checks a flow people can actually follow.

Right now the test opens the control screen and waits until the status reads 已落锁. It then moves the ViewPager to the switch's page, taps my_toogle and confirms the latest dialog. For a car without a controller, the screen also shows a ZJAlertDialog warning when it opens, and the test never deals with it. The other tests are being changed the same way: they press Back or close the news pop-up before tapping what lies beneath. That suggests the tap helper now probably only reaches the topmost window, so here the tap on the switch would land on the warning.

I find the shown ZJAlertDialog among ShadowDialog.getShownDialogs() and tap its button1. This button1 comes from com.tordalia.network's R, while the later confirm uses com.tordalia.oxygen's R. I filter by type rather than taking the latest dialog, so that I name the warning itself. If no warning appears, get() fails, and that is fine: the test should pin down that the warning shows on opening and must be answered before the switch sends the command.